The start runner can only launch the field app onto its login screen, so whoever uses it to look at a screen sees nothing past the login. I want to be able to start it as a given user, passing a user name and password when running it, and land on whatever the app shows after logging in. The main-shell test already knows how to log in from a clean install. That knowledge should be usable from the runner too rather than kept private to one test.

Today MainShellTest.mainScreen does the whole login itself. It clears SPUtils' default and "header" preferences and removes the user through UserManager, since the program keeps these in statics that outlive a test's application. It then marks overlay drawing as allowed through ShadowSettings, grants everything on a ProgramDriver, launches, types "zhangsan" and "123456" into et_account and et_password, clicks bt_login and settles. StartZjs, in com.taltelix.start, only calls driver.launch(). It cannot reuse the test's helper, because the helper sits in a test class and resolves ids through that test package's Screens.

I am moving the sequence into a small final class, ZjsSession, next to ProgramDriver in com.taltelix.start. Its static logIn takes a driver, a user and a password and returns whatever settle() gives back. It looks up ids through getResources().getIdentifier itself, so it does not depend on Screens. logIn calls grantAll on the driver itself. StartZjs already calls grantAll when it builds its driver, so that call happens twice there. I assume this does no harm, but it is worth a check. mainScreen then becomes one call followed by the existing assertEquals on MainActivity, and it drops the imports it no longer uses.

In StartZjs I read the system properties zjs.user and zjs.password. If no user is given, the runner behaves as before and just launches. The password defaults to empty. A failed login returns whatever screen remains, which is useful for a runner, while the test keeps asserting MainActivity. The existing MainShellTest cases should still pass unchanged. That shows the moved sequence still ends on the main screen with the same clean-state reset.